When the preview dialog is opened with only an onCloseListener set, pressing its create button just dismisses it. The caller never learns which example was confirmed. The create button should report the shown item's id to the close listener so the caller can act on the choice.

Today the create button runs a fallback chain. It calls onConfirmClick if set. Otherwise, if an item is present, it calls dismissHandler. Otherwise it calls dismiss(). onCloseListener takes a nullable Int and is never part of that chain, so a caller who wires up only the close listener gets a silent close and no id. I'll add onCloseListener?.invoke(item?.id) just before the final dismiss(). Placing it there keeps the template picker's and the dance screens' paths exactly as they are. The listener is expected to close the dialog itself, and I'll note that in the comment above onConfirmClick.

One edge case: with no item, the listener still fires, with null. There's also a catch in the ?: chain. If the listener returns null, dismiss() also runs. With a non-null listener, invoke returns Unit, so that doesn't happen. A test should cover these cases. First, with only onCloseListener set, a click delivers the item's id. Second, with no item, the listener gets null. Third, when onConfirmClick is present, or dismissHandler with an item, the listener is not called. I'd also check that the other places onCloseListener is invoked, probably on ordinary close, still make sense for callers alongside this new path.